Two UI checks are missing from the shopping/order job tests. Before submitting an order, the order confirmation screen should not already show the payment option text "支付宝支付", since that belongs only to the pay sheet. In the address list, the default-address row's set-default control should be laid out with a real, nonzero width inside its row. Both are unverified today.

The order-submission test checks the recipient name in the parent recycler view. It then records the orders count, taps btn_sure_order_commit and waits for one more order. It never looks for pay-sheet text on screen before the tap. A payment-method label such as "支付宝支付" belongs to the pay sheet that comes after submission. If the confirm screen shows it too, layouts have probably leaked into each other. So I assert withText on the decor view returns null just before the click. The sheet itself is opened after the tap, so this check cannot clash with it.

In the area-picker address test, the list opens and the test goes straight to ll_add. I want the row that shows "默认地址", found with rowShowing, to have a tv_set_default whose getWidth() is above zero. That pins the control as laid out inside its row rather than collapsed or squeezed out. Both are single assertions in existing tests, with no helper changes needed.